For the first-recharge item (goodsId 8020) in the bag screen, the code still builds its commodity from the old pay-info id and old Commodity field names. These no longer match the reworked account and commodity models. It should use the first-recharge item id and report the current fields when Google billing is unavailable.

Today, when the user acts on product 8020, I create a Commodity, set its id from getOptionalInfo().payInfo.commodityId, and continue only if that id is non-empty. If GPBillingHelper.isAvailable fails, I pass id, name, price and currency to payManager's billing reporter along with 5901L and the "Google service is unavailable!" message. The models are being renamed across the project (for example faceUrl becomes face and userId becomes uid in VipActivity). This block has to move to the new names: Commodity now uses productId, gold, money and moneyDesc, and the first-recharge item id now comes from firstRecharge.itemId.

I'm keeping the control flow as it is and only changing where the id comes from and which fields get reported. The empty check should now guard productId. One thing still needs a look: reportError's parameter order and types have to match gold, money and moneyDesc, and I'm not sure gold belongs in the slot name used to fill. A test should cover two cases. An empty itemId should skip the billing path. When billing is unavailable, the report should carry the itemId and 5901.